The pre-authorization list's frozen tab needs a search field at the top. Today the day header is the first row, and its date can wrap onto more than one line beside the day's totals. The wanted outcome is a search field as row 0, with each day header keeping its date on a single line, to the left of the totals block.

The test in PreAuthTest opens PreAuthListActivity, taps the frozen tab, and reads the sticky header for position 0 from listPage.headerDecoration. It checks that tv_dateStr has width and ends at or before the left edge of rl_today_income. Once a search field sits at row 0 of rvBaseListFragment, the first day header moves to position 1. Asking for position 0 would then give the header for the search row, not a real day header, so the test has to ask for position 1. The layout work for the search row and the header decoration is done outside this file, and how the decoration treats the search position probably still needs a look.

The existing check only covers horizontal placement. A date squeezed by the totals could still fit to the left by wrapping, and that would pass. So I also cast the date view to TextView and assert getLineCount() equals 1. That pins down that the date stays readable on one line next to the totals. The rest of the flow, opening PreAuthDetailActivity and checking trade_code, stays as it is.